RevisionLinkHandler is out of step with the other conditional and context actions. They now take the shared view context, event and action-source types and use the common null guard. This handler still uses the old tracker, conflict-info and listener types, so it no longer fits its base class or its callers. It needs to move onto the same types without any change in behaviour: when it is enabled, how the dialog is reused, and the failure on change-set input.

Right now the handler's constructor takes a BranchTracker and a ChangeListener2 rule set. It null-checks the rule set through NullChecker with a cast and then registers itself through cx.runCommand. matches and processWithProperty read the selection from a ConflictInfo. processWithChange just throws UnexpectedStateException. SwitchAction, MarkResolvedAction and LogFileAction are moving to ViewContext and Event, and SwitchAction's listener to ActionSource; MarkResolvedAction and LogFileAction use Guard.requireNonNull as the null check, while SwitchAction keeps NullChecker. The workspace listener is now typed ActionSource, so the handler's field, constructor and overrides have to follow, or they stop matching ConditionalAction. The simplest fix is to swap the types in place and keep the bodies as they are. I don't want to rework the logic at the same time.

A few points still need a look. The sibling classes register through register or registerCommand, so I have to confirm that runCommand exists on ViewContext. I also have to check that Event still provides getSingleSelection. SwitchAction moves its change-set parameter to SelectionState2, but this handler keeps ChangeSet in matches and processWithChange. I need to check that this still lines up with ConditionalAction's abstract signatures. Tests should pin down four things. A null rule set fails at construction. matches needs a single selected entry that has a parent. processWithChange still throws. The dialog is reused while the workspace stays the same and rebuilt when it changes.